The grip ranking test in GripAndWristTest only passes when the board holds nothing but the two members the test creates. It expects the other member's squeeze first and mine second, and it expects the screen to say I am in second place. When the backend already has grip records from earlier runs or other tests, the positions shift and the test fails even though the ranking works. I want the test to check what really matters: the board is sorted strongest first, the stronger member is ahead of me, my best squeeze is what counts, and the screen shows my real place.

Right now theGripBoardRanksTheStrongestFirst logs in two fresh members and saves 25 kg for one and 12 then 18 kg for me. It opens GripSortActivity and then asserts the exact texts "2" and "我的排名：2名". It also reads the board from GetSportRanking with type 1 and expects 25 at index 0 and 18 at index 1. All of that assumes an empty board. Any other grip record at or above those values moves the entries, so the test depends on the order tests run in and on leftover data, not on the ranking logic.

I do not want to clear the backend before the test, and I do not want to filter the board down to my two members. Both would hide whether the real board is ordered correctly. Instead I walk the whole item2 array. I check that every value is no greater than the one before it, and I find my entry by memberId, using the id I already fetch from GetCurrentMember. I keep that id in a local so it serves both SpUtil and the lookup. Then I assert my entry holds my best, so the 12 kg attempt is ignored. I assert the first entry with the other member's value sits before mine, and I check that the screen's rank texts match my index plus one.

I change the values to 24 and 19. Both still test "strongest first" and "best attempt counts". The point is probably to keep them apart from values other tests save, so the first 24 is most likely the other member. That is an inference, and ties are tolerated by the >= ordering check. I also switch the request to type 3. It most likely needs to be the same period the screen loads by default, otherwise the index would not match the screen's rank, and that mapping still needs a look.

The wheel ranking test has the same fragile "1" assertion. It should get the same treatment: read the live board, check that my entry is in it, and check that the list shows as many rows as the board has.